The projectile and effect pools in LevelManager and Boss are sized from GameProgress fields named hudMargin, tileSize and starTarget. Those names have nothing to do with pool sizes. Anyone tuning a pool size cannot find the right value, and could change a pool by accident while adjusting the HUD or tiles. Each pool size should have a clear name that says what it sizes.

Right now the LevelManager constructor preallocates its Enemy projectiles by looping up to GameProgress.hudMargin (30). It preallocates its Effect objects up to GameProgress.starTarget (50). The Boss constructor fills its Huey pool up to GameProgress.tileSize (15). The numbers are fine, but the names point at layout and scoring. The comment in Boss even calls its pool size "tileSize", and updateProjectiles and spawnProjectile use a local named tileSize to hold projectiles.size(). I'll rename the three GameProgress statics to projectilePoolSize, bossProjectilePoolSize and effectPoolSize and keep their values. Renaming the fields is better than adding new pool constants and keeping the old ones, because that would leave misleading duplicates behind. The two Boss locals become count.

This is a pure rename, so behaviour should stay the same. The pools still hold 30, 15 and 50 entries, and spawnProjectile still drops a shot when no slot is free. I still need to search the project for any other reads of hudMargin, tileSize or starTarget that meant a real margin, tile size or star count. Those reads would now fail to compile and have to be dealt with, not just renamed. A test only needs to check that each pool's size after construction matches its new constant.